The REST interface's visitor endpoints now return a single-response type instead of a plain Observable, so the arrived/expected visitor screen no longer builds: every place that stores a request in an `Observable` variable fails. That covers the expected-visitor list, the various visitor-type list loads, and the visitor-type dropdown. The screen should behave exactly as before. Each request should still run in the background, deliver its one response to the existing handlers, and update the views on the UI thread. It also has to keep working with the rest of the app's RxJava code.

This fragment builds each request by calling a method on the `RestCall` field (`this.call` in `cllNetworkVisitorType`, and a local `call` elsewhere). It stores the result in an `Observable<...>` such as `Observable<VisitorTypeResponse>` or the one feeding `Subscriber<ExVisitorResponse>`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())` and subscribes with an anonymous `rx.Subscriber`. View updates go through `runOnUiThread`, as the comment in the first request says. The `RestCall` methods used here, `getVisitorCompany` and the visitor-list calls, are probably changing to return an RxJava 1 `Single`, since each call is one HTTP request with one response. That makes the assignments to `Observable` fail to compile.

The narrowest fix is to convert at each call site with `.toObservable()`. The chain after it then stays the same. I could instead retype each variable as `Single` and rewrite every `Subscriber` as a `SingleSubscriber` with `onSuccess`/`onError`. That would touch seven handler bodies, including the long one that drives the list and empty states. It would also risk behaviour changes in code I'm not otherwise changing. Converting keeps the existing `onNext`/`onError`/`onCompleted` logic and the threading exactly as they are.

On semantics, a `Single` converted to an `Observable` emits one `onNext` followed by `onCompleted`, or only `onError`. That matches what a single HTTP call did as an Observable. Any work the handlers do in `onNext`, or cleanup in `onCompleted`, should therefore run in the same order. One difference is worth checking. If the server returns an empty body and the adapter used to complete without emitting, a Single would now signal an error instead. The `onError` paths here should therefore leave the screen in a sane state, with the progress indicator hidden and the no-data view shown where relevant. I still need to read those handlers to confirm.

This conversion is not local to this fragment. `EditProfileCalls` needs the same `.toObservable()` on `setPersonalData`. Every other caller of the changed `RestCall` methods across the project needs it too, or those files won't compile either. I'll search for each changed method's callers rather than rely on the compiler to find them one at a time. New screens written against the interface can consume the single type directly, but existing screens should stay as they are.

For verification, the project must build. On the visitor screen, each tab's list request, the visitor-type dropdown load, and the expected-visitor load should still populate views on the UI thread without threading exceptions. A test with a mocked `RestCall` returning a single success value should check that `onNext` runs once and `onCompleted` follows. A test with an error value should check that `onError` runs and the screen shows its failure state.